The feedback DTO mapper provider points at the feedback mapper as a nested member of `ProfileMapper`, which no longer matches how the mapper types are referenced across the data layer. It should use the same form as the other mapper modules so that it compiles and `Mappers.getMapper` still returns a working `FeedbackDto`-to-`FeedbackDomain` mapper.

Right now `provideFeedbackDtoMapper` imports `ProfileMapper` and passes `ProfileMapper.FeedbackDtoMapper.class` to `Mappers.getMapper`. The result is returned as `Mapper<FeedbackDto, FeedbackDomain>`. The token, profile, agreement, bonus and filter mapper modules are all moving most of their mappers from outer-class references to importing them by their `Outer$Inner` name, such as `ProfileMapper$DtoDomainMapper`. This provider has to follow, or it will probably stop resolving. I'll import `ProfileMapper$FeedbackDtoMapper` directly and pass that class to `getMapper`. I'll also update the Javadoc so it names the same type. Keeping the outer import is not an option, because the other modules show that form is being dropped for `ProfileMapper`. Why the types carry this `$` form is unclear to me, so I'll just match it consistently.

The return type and the use of `getMapper` stay as they are. Still to check: whether MapStruct's `Impl` lookup resolves correctly for the `$`-named type, and whether other callers still reference `ProfileMapper.FeedbackDtoMapper`. A test should call `provideFeedbackDtoMapper`, assert the result is non-null, and map a sample `FeedbackDto` to the expected `FeedbackDomain`.